The platform routines test is hard to read and keep up to date because it refers to library and app types through short names whose meaning is unclear, such as `jg1`, `wp`, `ki1`, `r6`, `n51`, `zj`, `yj`, `ox1`, `q51`, `pf1`, `dk1.z`, and metadata fields `f`, `g`, `h`, `i`. The routines under test are moving to descriptive names. The test should follow, using the same readable names for serializers, coroutine scopes, navigation entries and scenes, back events, font metadata and recomposer bookkeeping. Every check it makes today must stay exactly the same.

Right now the test uses opaque names for almost everything it touches. `findSerializer` gets its argument cast to `wp`. The polymorphic checks cast to `jg1`. The producer test holds a `ki1`. The scene test builds `r6`, `n51`, `zj`, `yj` and `ox1` values and keys metadata with `z3.w.toString()`. The back-event test expects a `q51`. The metadata test reads `m.f`, `m.g`, `m.h` and `m.i`. The linked-set helper builds a `je1` out of `zd1.h`, `dw0` links and a `z3.S` sentinel, and it swaps `dk1.z` in and out. The production `selectHandler` now takes a `PathCommands` and returns a `Scene`. It also works with `NavEntry`, `AppSceneStrategy`, `StrategyScene`, `SinglePaneScene`, `OnBack` and `SCENE_METADATA_KEY`. With those renames, the test no longer lines up with the code it calls, so it has to move with it.

Where a type is a real library type, I want the test to name it directly rather than through an app-level name. That covers `kotlin.jvm.internal.ClassReference` for the cast in `ser`, `PolymorphicSerializer` both as the `with =` argument on `ViaWith` and as the cast target, and `ProducerScope` for the captured scope. Star projections (`PolymorphicSerializer<*>`, `ProducerScope<*>`) are enough here, because the test only reads `descriptor` and calls scope methods, so no type argument needs pinning. For the app types I use whatever descriptive names the production side now uses. That keeps the test and `selectHandler` speaking the same vocabulary. I don't want a separate set of test-only aliases.

A few details need care. `SCENE_METADATA_KEY` replaces `z3.w.toString()` as the map key. It has to be the very same string that `selectHandler` checks with `containsKey`, or the `StrategyScene` branch silently turns into the single-pane fallback. The production code now uses that same constant, which probably settles it, but I should confirm it is a `String`.

The linked-set helper relies on `EndOfChain` as the sentinel for both ends. It also needs `PersistentHashMap.EMPTY.put` to return the updated map, as `zd1.h.c` did. Whether `Recomposer.runningRecomposers` can still be reassigned, the way `dk1.z` was, also still needs a look. The try/finally restore depends on it.

The metadata fields map over as `bbPos`, `vtableStart`, `vtableSize` and `bb`. They are in the same order as `f`, `g`, `h`, `i`, so the expected list `64, 60, 4, 56, LITTLE_ENDIAN` stays unchanged. The 'emji' case still reads the first field, now `bbPos`. `BackEventCompat` takes its arguments in the same order as `q51` did: edge, progress, x, y, frame time.

Besides the names, the last comment in the scene test needs updating. It now says a null overlay requires a `StrategyScene` and that the single-pane fallback makes the `!!` throw. The import list also gains `ClassReference` and `ProducerScope`, which the test now refers to directly.

The test should keep pinning exactly what it pins today, and that is the point of doing a rename only. `findSerializer` must still return the same instances for each kind. `Poly` and `ViaWith` must still produce the polymorphic descriptor, and `Unknown` must still fail with the same message. `selectHandler` must pick the strategy scene only when the last entry carries the key. It must fall back to a single pane otherwise, return null for a non-null overlay, throw `NoSuchElementException` on empty entries and throw a `NullPointerException` for a null overlay over a fallback. `removeLinkedEntry` must relink neighbours for head, middle, tail and sole removals, and it must leave the set identical when the entry is absent. None of these assertions change, so if the test passes, the renaming preserved behaviour.